Saving my invite QR picture fails on a phone that has no DCIM/Camera folder yet. The save reports an error instead of creating the folder. When it does succeed, the file is written as JPEG even though its name says PNG. The stream may also be left open if writing throws. The save should make the missing folder, write a real PNG, and report failure on any write error.

Right now saveImg builds `dir` from the bare external storage root and calls mkdir on it when missing. The root essentially always exists, so that check never creates the folder the file actually goes to, Environment.getExternalStorageDirectory().path + "/DCIM/Camera/". On a device without that folder, FileOutputStream throws FileNotFoundException. The catch turns that into a false result, so the save fails. I'll point `dir` at DCIM/Camera under the storage root and use mkdirs, because DCIM itself may be missing as well and mkdir won't create the parent. There are other problems too. The bitmap is compressed as JPEG at quality 80, but the callers name the file as a PNG (per the task), so I'll compress as PNG at 100. Flush and close are called by hand, so an exception in compress or flush leaks the stream. Wrapping the stream in `use` closes it on every path.

Since `use` and flush can throw IOException beyond the not-found case, I'll widen the catch to IOException so any write error still returns false instead of propagating. The media scanner broadcast stays as it is. The invite-QR test should delete the DCIM folder recursively before tapping save and still expect the "保存成功" toast. That shows the whole directory chain is created.